The close-account binding class still sits on the project's own binding base and component types, while the other generated binding classes in the package now use the standard AndroidX data binding library. Because the class is mixed in with the others, it needs to compile and behave against the AndroidX base class, so the close-account button layout binds like the rest.

Right now CloseAccountBinding takes a BindingComponent in both constructors and fills its four view slots (the root plus the three ids in sViewsWithIds, one of them btn_close_account at slot 3) through BaseDataBinding.mapBindings, which doesn't take the component. It overrides onFieldChange as (localFieldId, fieldId, object) and returns false, because the layout has no observable fields. The sibling bindings such as ErrorBoxBindingImpl, CheckoutBindingImpl and FrameBindingImpl are moving to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, which takes the component as its first argument. They also move their onFieldChange to the AndroidX order of (localFieldId, Object, fieldId). This class has to follow the same pattern, or its overrides stop matching its parent. I'll swap the imports and the constructor parameter types, and pass bindingComponent through to mapBindings with the slot count of 4 left as it is. I'll also reorder the onFieldChange parameters.

ViewDataBinding also requires setVariable, which the old base apparently didn't. The layout declares no variables here, so I'll implement it with no variable handling. It returns true, the way the generated bindings for layouts without variables do. The rest of the class, such as the invalidateAll, executeBindings and hasPendingBindings overrides and the constructor tail, still needs a check that it uses the AndroidX names and not short or unclear ones. ActionButtonBinding also needs a check that it now extends ViewDataBinding. A test should inflate the layout and confirm that the three id'd views land in their slots. It should also confirm that executePendingBindings runs cleanly and that onFieldChange never triggers a rebind.